On the capacity purchase inquiry list, opening an inquiry's detail or getting the "read, refresh list" notice does not reliably mark the right row as read. The list should mark the inquiry that was actually read, so the unread markers stay accurate.

In the fragment's event handler, cases 1407 (detail read) and 1409 (read, refresh list) both log `info.getValue()` and pass it to `markItemRead` on the fragment from `pagerAdapter.getFragmentSafely(0)`. The item key the list needs is probably carried in the event's index field, not its value field. So the first tab looks up the wrong key and the row stays unread. That likely explains the stale markers. I still need to check the senders of 1407 and 1409 to confirm they fill the index.

I could change the senders to put the key into value instead. But other listeners may already read value from these events, so it is safer to read `info.getIndex()` in both cases. The log lines should print the same field, so traces match what is marked. Only tab 0 is touched, as before. A test should post 1407 and 1409 with a known index and check that exactly that inquiry is marked read in the first tab, and that neighbouring rows are not.